The GsonRequest calls in this activity and in several similar screens pass a bare 1 as the HTTP method. A reader has to guess that 1 means POST. The request should use the library's named POST method constant, so the intent is obvious and the call can't be mistaken for something else. Behaviour must stay exactly as it is.

In WoDeXunZhang_DianZhangActivity, the paged request for the gongxunqiangindex list builds a GsonRequest with the literal 1 as its first argument, followed by the URL, a TypeToken, responseListener() and an error listener. That 1 is a magic number. It probably matches POST in the Volley-style method table that com.zm.ahedy.http seems to copy, but nothing at the call site says so. The same pattern shows up in the GuWen activity, DaDan_ZhouG_JLActivity, TuiJianKehuActivity, HomeActivity, MindengYuyueActivity and probably other files, so I'm fixing them all the same way.

I'll import com.zm.ahedy.http.Request and pass Request.Method.POST in place of 1. I prefer the library's own constant over a local one so the name matches what the request class expects. Before relying on that, I still need to check that Request.Method.POST really equals 1 in this library. If it does, nothing sent on the wire changes: the params map, the page value taken from startpage, and the listeners all stay as they are. A quick check that the request's getMethod() returns POST would be enough to confirm it.